In the history adapter's view-holder creation, the code looks up a wrapper layout and casts it to a RelativeLayout, but never uses the result. Remove this dead lookup so the adapter is easier to read and does no needless work for each inflated card.

In onCreateViewHolder of PrdUseRelatedEntryHistoryAdapter, I inflate dialog_prd_use_related_entry_history_item into a CardView. Next, the code calls findViewById for R.id.rlWrapper and casts the result to RelativeLayout, storing it in llWrapper. Then it just returns a new Viewholder wrapping the card. The local variable is never read. The only effects are an extra view lookup per holder and a cast that would throw if the layout's root child type ever changed. The variable name also suggests a LinearLayout, which adds confusion.

I am simply deleting the lookup and the RelativeLayout import, which nothing else in the file needs. I am not changing the layout or the Viewholder. Whether Viewholder itself uses rlWrapper still needs a look, but that is independent of this local variable. Behaviour stays identical, so a check that holders still inflate and bind correctly is enough.